When a first-generation host is closed, the "History Bundler" timer threads started by its plugins keep running, so each open-and-close cycle leaves threads behind. Closing the host should end every history thread its plugins started, so embedders and tests do not accumulate stray threads.

HistoryBundler starts its timer thread, named "History Bundler", in its constructor. Nothing ever stops that thread. HistoryMessager runs until keepRunning goes false and then notifies its shutdown semaphore, but it leaves its bundler alone, so the thread outlives the host. The bundler already holds its own keepRunning flag and waits on its monitor. I plan to give it a synchronized shutdown that clears the flag and calls notify, so a waiting timer wakes and exits. HistoryMessager then calls it once its loop ends, just before it signals the semaphore. The owner stops the bundler only when it no longer asks for cuts, which is why the call goes after the loop. I still need to confirm that run() checks keepRunning after it wakes, or the thread may go back to waiting.

The test should snapshot the live threads, build and close a host with a SaveFile and a Distributor plugin, then use FirstGenHost.await to check that no new thread whose name starts with "History" is still alive. Comparing against the snapshot keeps threads from other tests out of the check.